OpenEnrollmentCalloutQuery and its sibling query classes import their GraphQL types and helpers from the unclearly named `e2` and `i2` packages. The queries should build against the published Apollo Kotlin runtime API instead, so they stay readable and maintainable, while parsing responses exactly as they do today.

Right now the query implements `u0_2`, returns an `a_2<*>` from `adapter()`, and builds that adapter with `c_2.c(AccountAdapter3, false)`. `serializeVariables` takes an `e` writer and `s_2` scalar adapters. All of these come from `e2.*` and `i2.e`, whose names say nothing about what they are. I want them to resolve to Apollo's `Query`, `Adapter`, `CustomScalarAdapters` and `json.JsonWriter`. The object adapter should come from Apollo's `obj(false)` extension on `AccountAdapter3`, which replaces `c_2.c`.

I'm keeping the old short names as import aliases instead of renaming every use. That leaves the class header, method signatures and the empty variables body as they are, and it keeps the edit the same across the many query files that share this pattern. Those sibling queries need the identical change. Queries that do take variables also need `writer.name` and `StringAdapter` in place of `b0` and `c_2.a`. One thing still needs a look: that the `false` passed to `c_2.c` has the same meaning as `obj`'s `buffered` flag. A test should confirm that the project compiles, that `serializeVariables` writes nothing, and that `adapter()` parses a sample response the same way as before.